The long-press listeners for the browser's button bars have names that don't say which button they serve. The top main-menu button uses ToolbarLongClickListener. Its bottom twin uses MenuLongClickListener. The bottom back, forward and home buttons use ToolbarStart/End/Center listeners. Anyone tracing a button's long-press behaviour has to guess. Each listener should be named for the button it belongs to, with behaviour unchanged.

In the activity setup, R.id.ar, as and at get BackLongClickListener, ForwardLongClickListener and HomeLongClickListener. R.id.aw gets ToolbarLongClickListener. The comment says b4, b5, b6, b9 and b_ are the bottom twins that run the same configured actions. Those twins get ToolbarStart/End/CenterLongClickListener and MenuLongClickListener. The naming is inconsistent. Going by the top row, the "start/end/center" names really mean back/forward/home. MenuLongClickListener and ToolbarLongClickListener both call handleAction with prefs.getFourthButtonAction(), and each one's comment points at the other.

I'm renaming the classes to match the top row. The top main-menu listener becomes MainMenuLongClickListener. The bottom ones become BottomBack, BottomForward, BottomHome and BottomMainMenuLongClickListener. I'm not merging the two fourth-button classes into one shared instance, the way PageMenuLongClickListener is shared for the fifth button. That would be a behaviour-adjacent refactor, and this is a pure rename. The cross-reference comments in the two fourth-button classes need updating to the new names. The listener bodies shown stay the same, apart from that comment. Renaming MenuLongClickListener to MainMenuLongClickListener could look like a swap, so I need to check the wiring carefully. aw gets MainMenu and b9 gets BottomMainMenu. I should also grep the project for any other references to the old names. A test should confirm that each of the five top buttons and its bottom twin still trigger the same configured action on long press.